The media source builder keeps a preview branch that skips the bandwidth meter. No caller ever asks for a preview; every one passes false. Remove that dead path so the single real behaviour, normal playback reporting to the bandwidth meter, is the only one, and make the comment say so.

Right now getMediaSource takes a boolean preview. When it is true, the builder wraps the HTTP factory in a DefaultDataSourceFactory with no bandwidth meter. When it is false, it passes DefaultBandwidthMeter.getSingletonInstance(context). The doc comment describes the preview path as if someone uses it, but every caller passes false, so the ternary only adds a branch nobody reaches. I'm keeping the parameter for now and always building the metered factory. Dropping the parameter would be cleaner, but it would break every call site, and I'd rather do that on purpose as its own change. The comment will say that preview is ignored.

The user agent, the cross-protocol redirect setting and the ProgressiveMediaSource construction stay the same. I should search the callers again to confirm none passes true. If I later remove the parameter, those call sites need updating. A test should check that the factory built for false still goes through the singleton bandwidth meter.